ImageFont's draw loop and its getAsc helper each store a value in a local variable that is used only once on the next line, which makes short methods harder to read. Inline these throwaway locals to tidy the code, keeping behaviour exactly as it is.

In draw, the loop reads getX() into a local x and then uses it once, in the batch.draw call. getAsc copies st.getBytes() into gc and returns gc[0]. Neither local adds meaning, so I inline both. getX() is still called per glyph, as it effectively is now. The existing comment about scale only widening the spacing stays above the draw call, and fontWidth and fontHeight stay as the drawn size. getAsc still uses the platform default charset and still throws on an empty string, as its doc comment says.

The same cleanup fits other single-use locals in the project, such as the clone temporary in MaterialsActor, the Locale temporary in TGame, and the info objects built just to be added to a list. I keep this to pure inlining, with no behaviour change. A test should check that getAsc returns the first byte for a non-empty string and throws for "", and that glyph x positions stay at getX() plus i times fontWidth times scale.